The drag-and-drop listener types for reordering list rows are named EditStockListener and ListItemListener, with methods onDrop and onDrag. The names are misleading because they are used outside stock editing too, for the index widget setting. They should be renamed to describe the drag move and the drag end.

The list interceptor that drives row dragging reports two events. It reports each step where a dragged row passes over another row, and it reports where the row is finally dropped. Today those callbacks sit behind EditStockListener (onDrop) and ListItemListener (onDrag). Those names suggest something tied to stock editing or to generic item clicks. Yet DragEndListener and DragMoveListener in the index widget setting implement them as well. I am introducing OnItemDragListener.onItemDrag and OnItemDragEndListener.onItemDragEnd with the same (from, to) signatures. A rename is enough, since the behaviour does not need to change.

Every implementer has to switch over. That covers EditStockListenerImpl, SwipeStockListenerImpl, DragEndListener and DragMoveListener. The field types and imports in EditMyStockActivity change too. The interceptor's setters and its call sites probably take the old types, so they still need a look. Any leftover @Override on onDrop or onDrag would fail to compile, and that failure is the main check. A test should confirm that dragging still reorders rows and that the dropped row shows again.